From Java, the fields of the NodeFilter message (type, channel, provider, level) can only be read through generated getters. The other Wire message classes should expose them as plain public fields instead, and NodeFilter should match them. Java callers then read `filter.type` and the other fields directly, the same way across all these messages.

Right now NodeFilter declares type, channel, provider and level as ordinary Kotlin constructor vals. Each carries a `@field:WireField` annotation with its tag and adapter. Kotlin compiles these into private fields with getters, so Java sees `getType()` and so on rather than fields. The sibling messages are getting `@JvmField` on their properties: SourceFilter, BucketRecords, Bucket, AggregationMetric, AggregatedField and GetRecordsRequest. Without it here, NodeFilter is the odd one out.

I'm adding `@JvmField` to each of the four vals and keeping the WireField annotations as they are. The annotation has to sit on each property individually. Since they are final vals with no custom getters, `@JvmField` is allowed. unknownFields stays a plain parameter.

Any Java or reflection code that calls `getType()`, `getChannel()` and the rest stops compiling or stops working, so those call sites still need a look. A test should check that NodeFilter still encodes and decodes through ADAPTER with the same tags. It should also check that the four public fields are visible from Java.